In the news list, rows are recycled through their view holder. When an item has no photo, its row keeps showing the image left over from an earlier item. That puts the wrong picture next to the title. Items without a photo should show an empty image slot instead.

In getView, NewsListAdapter reuses the HallViewHolder from convertView's tag. It calls CommonDataLoader.startImageLoader on mImageNews only when model.getPhoto() is non-empty. The comment says that an empty photo value leaves the ImageView as it was. With ListView recycling, "as it was" means whatever bitmap the previous item bound to that view, so a photo-less item inherits a stale image. The fix is to reset the view explicitly in the empty case by calling setImageDrawable(null) in an else branch. I considered passing the empty value through to the loader, but I don't know how the loader handles an empty URL, so clearing the view directly is the predictable choice. I'll also update the comment.

One edge case still needs a look: the loader may finish asynchronously after the row has been rebound. If it doesn't cancel the earlier request, a late load could still write the old image into the cleared view. A test should bind an item with a photo, then rebind the same convertView with an empty photo, and assert that mImageNews has no drawable.